The adapter module factory returns load-more and drag modules typed with the unclear names `n20` and `n30`. That makes the interface hard to read and hard to implement. The factory should expose the proper load-more and draggable module types so adapters and overriding implementations type-check against real classes.

Right now `AdapterModuleFactory` has two default methods. `createLoadMoreModule` returns `n20(baseQuickAdapter)` and `createDraggableModule` returns `n30(baseQuickAdapter)`, and both take a `BaseQuickAdapter<*, *>`. The names `n20` and `n30` say nothing about what the objects are. Anyone overriding the factory has to figure out that one is the load-more module and the other is the drag module. I'm switching both to `BaseLoadMoreModule` and `BaseDraggableModule` from `com.chad.library.adapter.base.module`, imported explicitly. The constructor calls keep the same adapter argument. I'm not adding type aliases, because that would only hide the problem.

Other places need a look. Any class that implements this interface and overrides either method must now declare the new return types. Callers that store the result, probably `BaseQuickAdapter`'s module setup, must use the new types. I also need to confirm that both module classes have a constructor taking this `BaseQuickAdapter` (the `doraemonkit.widget.brvah` one, not the chad library's). If `n20`/`n30` are still referenced anywhere, they should go. The test to write checks that the default factory returns instances of the named module classes, each bound to the adapter passed in.